When every content line of an input matches rule 25, the HTML parser drops them all and then carries on as if a node were left, which likely fails. Such input should instead give a clean "nothing to render" result that callers can handle.

The loop that drops leading nodes matching rule 25 advances the cursor to the next node. At the tail there is no next node, so it steps back to tail.prev. The comment says this keeps the cursor inside the list, but that is not true. The loop only drops leading nodes, so by the time it removes the tail, every content node before it has already gone. tail.prev is then null, so the cursor ends up null. The while condition stops on a null cursor, but the do-loop after it runs at least once and probably dereferences spanQueue.cursor right away.

I'll keep the stepping-back logic and fix its comment. After the while loop I'll check for a null cursor and return null, since there is no content left to process. Putting a guard inside the do-loop would only hide the empty case deeper in the code. Callers of this method may not expect a null return yet, so they still need a look. Tests should cover a single line matching rule 25, several lines that all match, and a mix where a later line does not match, which must still parse as before.